The LDAP DAO implementations cast the result of every call to the shared search helper in LDAPDaoImpl to a typed list, for example (List<RegleCommEtablissement>) or (List<GroupeScolarite>). These casts add noise and probably produce unchecked-cast warnings. They also hide whether the helper's return type really matches the entity class passed in. The goal is for callers to get a correctly typed list straight from search, based on the class argument, with no cast at the call site. Behaviour must not change, so the same entities come back from the same DNs and filters.

In this DAO, the two methods that walk RegleCommEtablissement entries under "ou=regle_communication,ou=groupes" cast the result of super.search(RegleCommEtablissement.class, dn, filter, controls) to List<RegleCommEtablissement> before iterating. The method that loads GroupeScolarite targets for a rule does the same thing. The casts exist because search in LDAPDaoImpl probably returns a raw or wildcard List, so the compiler cannot tie the element type to the Class argument. The same pattern repeats in ExportDaoLDAPImpl, GroupeArbreDaoLDAPImpl and EtablissementDaoLDAPImpl, including the overload that takes an extra trailing argument.

The right fix is to make search generic in the base class, along the lines of <T> List<T> search(Class<T> clazz, ...), so each call site infers the element type from the class it already passes. I could instead add @SuppressWarnings at each call site, or keep the casts. Both leave the real type gap in place and scale badly, because there are many call sites across several DAOs. Changing the signature once fixes it everywhere, and the casts can then go.

Every overload of search in LDAPDaoImpl needs a look so that all of them carry the type parameter. Any caller that assigns the result to a differently typed list would then fail to compile, which is useful to surface. Callers that pass a subclass or rely on a raw type also need checking. At runtime nothing changes, since erasure makes the casts no-ops. The DN, filter encoding and SearchControls all stay the same. A test should pin down that these DAO methods still return the expected entities for a given member filter, and a clean compile with no unchecked warnings confirms the typing.